The activities that load lists from the backend tag each network request with a bare integer, such as 19 for business information, and then match that same literal in the handler and in bindData. The numbers carry no meaning when read, nothing ties one screen's number to another's, and a typo in one of the places silently breaks the round trip between request and result. I want every request tag in the business information screen, and in the other list screens, to read as a named identifier shared across the app. Behaviour should not change.

Today BusinessInformationActivity starts a NetWorkTask with the literal 19, both in initListView and in the pull-up paging branch. The result comes back through bindData(int tag, Object object), where case 19 hides the progress bar and handles the response. The UI update is then routed through fxHandler, where msg.obj is cast to Integer and switched on, again with case 19. So the same magic number appears in four places. It works only because they all happen to agree, and nothing in the code says that 19 means "business info".

The cause is simply that no shared table of request tags is referenced here. The other screens have the same habit: 24 for product lists, 18 for pay history, 17 for order info, 30 and 31 for the package reminders, and 3 for the error message. I'll point these sites at named entries in the app's Constants class. For this screen that is GET_BUSINESS_INFO, and I import com.ralreno.palmbusinesshall4imbtvn.Constants. I could instead add a private static final int inside each activity. That would leave nothing coordinating the values across screens, though, and the point is a single place where all tags live, so collisions are visible.

The value has to stay a compile-time int constant, because it is used as a switch case label, both in bindData and in the handler's switch on the unboxed msg.obj. An enum would force changes to NetWorkTask's signature and to every IBindData implementation, which is more than this cleanup warrants. I need to check that GET_BUSINESS_INFO keeps the same numeric value 19, or at least that no other screen shares its value. That matters if anything else still compares against a raw number, and NetWorkTask or BaseActivity probably deserve a look for leftover literals.

The URLs, paging arithmetic, and page size of 20 all stay untouched. Behaviour should be identical. A test should pin down that a request issued with the business-info tag reaches the bindData branch that populates businessInfos, and that the handler branch creating or refreshing BusinessInformationAdapter still fires on both the first load and a subsequent page.